Tapping "ban show" on 糖糖's user card, as the super manager, asks the server for the ban info first and only then opens the ban dialog. Nothing checks what happens if the card is closed while that request is still out. If the reply then opens a ban dialog anyway, the manager sees a dialog they already walked away from, or a fragment gets attached to a card that is gone. I want a test proving that closing the card before the ban info answers opens no ban dialog, so this case stays covered.

The existing `banDialog()` helper does everything in one go. It logs in as xunguan, opens 糖糖's room, taps her avatar, waits for the "InfoDialog" card, taps `tv_ban_show`, then waits for a `BanShowFragmentDialog` to show up among the room's fragments. For the new case I need to stop right after the card is open. So I'll pull the first half out into its own helper that returns the `UserInfoDialogFragment`. `banDialog()` will call it, take the room from `card.getActivity()`, and carry on as before. That keeps one copy of the login and room setup instead of two drifting copies.

In the new test the order of events is the whole point. I can't use `tap`, because it probably idles the looper and lets the pending ban-info reply arrive before I get to close the card. I'll call `performClick()` on `tv_ban_show` directly so the request goes out but gets no answer yet. Then I'll dismiss the card and call `executePendingTransactions()` so the dismissal really completes. Only after that will I run `landReplies()` so the ban-info response comes in. If the click handler doesn't check whether the card is still attached or added before showing the ban dialog, a `BanShowFragmentDialog` would appear now. It might also crash on a detached fragment manager, which would fail the test too.

The assertion goes over every fragment in the room's support fragment manager and checks that none is a `BanShowFragmentDialog`. Looking for the absence of the type is stronger than checking one tag, since I'm not sure which tag the ban dialog is shown under. I'm adding `assertFalse` to the static imports. No production file is touched here, so this test documents the current behaviour of the card's reply handling. If it fails, that handling needs a look next.